Every chat test class opens a peer connection in its set-up and closes it in tear-down, even for tests that never use one. The member-list test in the more-menu dialog tests, for example, only reads the room's members from the server, yet it still connects a peer first. Each test should open a peer only when it actually needs one and release it itself, so the fixtures stop doing work that nothing relies on. The chat tests should also follow the room helper's current way of handing back the opened room.

Right now `setUp` in this class calls `TestHost.reset()` and then builds a `ChatHost.Peer` on `ChatHost.ROOM`, which it keeps in a field. `tearDown` closes it under `@After`. Only `joinNoticeShowsAndLeavingTellsTheOthers` uses the peer: it publishes a join notice and waits until the peer sees the exit notice. `memberListShowsTheRoomsMembers` never touches it, so in that test the peer is opened and closed for nothing. The invite, uploader, downloader, dialog and OK/cancel test classes follow the same pattern.

My plan is to make the peer a local inside the test that needs it. I create it at the start of the body, before login, so its subscription is probably in place before anything gets published. I close it as the test's last step. Then `setUp` only resets the host, and it no longer declares `throws Exception`. The field, the `@After` method and the `After` import all go away. I could keep the shared set-up and just skip it per test, but JUnit 4 has no simple way to vary `@Before` between tests, and a local makes it obvious which tests talk to a peer. I'm making the same change in the other chat test classes so they all stay consistent.

`ChatHost.openRoom` now hands back a wrapper rather than the activity itself. Every caller adds `.get()` to reach the `ChattRoomActivity`. I still need to check what `get()` does in the helper, in particular whether it blocks or waits and what it throws, before I assume anything about timing. The joined test already declares `throws Exception`. The member-list test does not, so I need to confirm that `get()` throws nothing checked. Otherwise that test will not compile as written.

For coverage, the member-list test should still open the room's member list from the more menu without any peer present. The join/leave test should still show "이서연님이 들어왔습니다." after the peer's notice. It should still see `noticeType` 2 reach the peer, the room finish, and the room's stored messages end up empty.